In the post detail screen, the one-time scroll or jump requested when the screen opens (to the comments, for example) fires again every time the post data reloads. Also, the static map of uploaded attachment ids can be written from a background callback while the UI thread reads it. It should jump only once and stay consistent.

Right now showType decides, when post details arrive, whether to scroll to the comment area or run the other delayed action. Nothing resets it afterwards. Each later reload, such as after replying, runs the same branch again and yanks the user's scroll position. Setting showType back to 0 right after it is used makes the jump a one-off. The sibling Qz activity gets the same reset and also removes SHOW_TYPE from the intent. I'm keeping this file to the field reset for now. Whether a recreated activity would re-read the extra here still needs a look.

fileMap is a static LinkedHashMap. The Qz sibling fills its own copy inside an upload response callback, probably off the main thread. This one is likely filled the same way, and it is read when a reply is sent. Wrapping it with Collections.synchronizedMap makes single put, get and remove calls safe while keeping insertion order. Any iteration still needs an explicit lock on the map. A test should check that a second detail load with the same showType does not scroll again.